The serializer for Skycon2 and many of the weather model classes call null-check and equality helpers through AccountScreenKt, a UI screen class. This ties the data and serialization layer to an unrelated UI file, which makes the models harder to reuse and reason about. Model and serializer code should rely on the standard Kotlin runtime helpers for these checks, with behaviour left as it is.

Right now SkyconSerializer2 imports app.weather.ui.AccountScreenKt and calls checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast Skycon2 value in serialize. The same pattern appears across the model package: SkyIcon, WeatherCache and FormattedHourlyWeather use AccountScreenKt.equalsNullSafe in equals, and the other serializers use AccountScreenKt.checkNotNullParameter for parameter checks. None of these classes has anything to do with the account screen. The dependency probably exists only because that file happened to expose the helpers. I want these calls to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: checkNotNullParameter for the parameter checks and areEqual for the null-safe comparisons.

The parameter-name strings ("decoder", "encoder", "value") stay the same, so any failure message that includes the name should still be recognisable. That still needs a look, since the exact exception type and text come from Intrinsics. I also need to confirm that the AccountScreenKt helpers behaved the same way before I treat this as purely mechanical. I have to search the whole project for remaining AccountScreenKt helper uses outside UI code and switch them too. Tests should check two things: passing null to serialize or deserialize still throws before any encoding starts, and equals and hashCode stay consistent when fields are null.